The VPN node bean exposes its fields as b01, b02 and b04, and the detail bean uses similar codes. Callers and tests must remember what each code means. The fields should have readable names such as id, name and logo. Server JSON and saved preferences must still parse.

Today VPNNodeInfoBean keeps the server's field names b01, b02 and b04 as its Kotlin properties. Everything that uses it has to work with those codes: the selection logic in VPNNodeListViewModel, the last-node comparison in VPNViewModel, and this test, which checks adapter.data.map { it.b02 } and getLastTimeConnectVPNNode().b01. VPNViewModel also reads the detail bean's b01 through b05 to build a VpnProfile. I want the properties to say what they hold (id, name, logo, and gateway, username and password on the detail bean). The JSON keys cannot change, because Gson maps the server response onto this bean and the last node is saved as JSON in preferences.

So I rename the properties and keep the wire names with @SerializedName("b01") and the others. I am not adding getter aliases or a mapping layer. The Parcel order stays the same, and the id-0 Auto handling is unchanged. In this test I only switch to name and id. It should still check the four names, that id 12 is saved after the click, and the ticks. I probably also need to check that a node saved before the rename still loads, which @SerializedName should allow.